When the "formSelect" parameter of the co-trial action has no "formInsKey" entry, the form instance key ends up null. The action should treat a missing key as empty and skip the form lookup instead of carrying a null key forward.

CoTrial reads the "formSelect" JSONObject from params. When that object is non-empty, it assigns formInstanceKey straight from getString("formInsKey"), which returns null if the entry is missing. ToolUtil.isNotEmpty probably rejects null, so the lookup in ctx.getComponentMap() is likely skipped. But formInstanceKey itself stays null after this block, and any later code that uses it could hit a NullPointerException or write "null". It is declared outside this block, so that later use probably exists and still needs a look.

I'll wrap the read in Objects.toString(..., "") so the key is always a string, and add the java.util.Objects import. I prefer this to a separate null check because it is one expression at the point of assignment and keeps the isNotEmpty guard as it is. The edge cases are a missing key, a JSON null value, and an empty string. All three should leave formInstanceKey as "" and skip the component lookup. A test should check that and confirm a valid key still resolves its component.